The mic-connection code no longer builds against the current audio and video services and media SDK state. It calls them, and the nullable annotation, by names they do not expose. Seat changes, client-role reports, mic-on/off notices and the cleanup on reset all live in this class. It needs to compile again and keep its exact behaviour, using the names the services and state now expose. The goal is that the media engine receives the same mic status, role corrections and callbacks as before. The managers and the new audio service test also need to agree on these names.

UserMicConnector reaches into the video and audio services and into the media SDK state. It registers connect-state listeners on both services and sends the mic status on either service for the current sid. In checkClientRole and in the mic-list update path it looks up this client's seat in the channel users map, keyed by the local uid from the state. It corrects the client role depending on whether the state says audience or broadcaster. For the PK sid it reads the PK session info. On reset it sends mic-off to both services while mSid is still set. None of that logic is wrong. The trouble is that the members it calls by those names no longer exist on the service and state types, and the nullable annotation has moved to androidx. I want a pure rename that keeps every condition, argument and call order as it is.

I map each old call to the name the services and state now expose. sendMicStatus becomes setUserPolicy with the same sid, flag and DEFAULT_MIC_NUM. addConnectStateListener becomes setConnectListener, and I keep the ConnectStateListener cast on the video side. The local-uid key becomes the state field timestamp. The name is unclear for a uid, but VideoManager now reads its local uid from the same field, so both classes key on it. isAudience becomes isIdle, isBroadcaster becomes isJoined, and getPkSessionInfo becomes getSession. The import moves to androidx.annotation.Nullable, the same as in VideoManager.

I don't want to rename things inside this class or add an adapter layer over the services. ChannelManager and VideoManager are being moved to the same names, and the new audio service test calls the services "with the names the managers use". A shim in one class would split the naming again. Keeping the edits mechanical also keeps review simple: every changed line should be a one-for-one swap.

There are things to check by hand. setConnectListener may replace one stored listener instead of adding to a list. If anything else also registers on these services, one registration could silently drop the other, so that still needs a look. isIdle and isJoined must really mean the audience and broadcaster roles. If they mean channel-join phases instead, checkClientRole would correct the role at the wrong time, and reset could skip the mic-off notices. Likewise getSession must return the PK session and not the main one. Otherwise the PK sid would report the main channel name, when the expected result is the PK key or "" when there is no PK session.

Other callers need the same treatment. ChannelManager uses the renamed init, setRole, setAppId, setTimestamp and setChannelInfo calls. VideoManager uses the renamed local-uid, enabled and beauty-release calls. Any remaining caller of the old names will surface as a compile error, which makes the sweep easy to finish.

A test should cover several behaviours. With this client's uid in the channel users and the state in the audience role, checkClientRole corrects the role to 1 and reports onClientRoleChanged(0, 1, seat). With no seat and the broadcaster role, it corrects to 0 and reports (1, 0, null). doSendClientRoleLocked with source 2 sends only to the audio service, and any other source sends only to the video service. reset sends mic-off on both services with the old mSid before it clears it, and only when the state says broadcaster. For the PK sid, the channel name is "" when there is no PK session.